The use case factories in the local use case package implement and depend on `Provider3` from an unclear `unnamed` package, not the standard injection provider interface. Each factory should implement and accept `javax.inject.Provider`, so it fits the regular dependency injection contract, can be wired and passed around alongside other providers, and no longer relies on the odd `unnamed` type.

Today `GetRatingLastPromptedDateMillisUseCase_Factory` implements `Provider3<GetRatingLastPromptedDateMillisUseCase>`. It holds a `Provider3<LocalDataRepository>` field that is set through both the constructor and the static `create` method. Its class comment says a fresh use case is built on every `get()` call and caching is left to the holder. `Provider3` comes from a package named `unnamed`, and I can't tell what it is meant to be. The same pattern appears in the sibling factories: app country, app language, clear user details, explore location, backend device id, refresh token and user details. The fix is to swap the type for `javax.inject.Provider` everywhere in these factories: the import, the implemented interface, the field, the constructor parameter and the `create` parameter.

I could keep `Provider3` and add adapters, but that leaves the odd type in the wiring, so I prefer a straight replacement. The `get()` body should not need changes, assuming `Provider3` also exposes a `get()`. I still need to check whichever component or module calls these `create` methods and make sure it now passes `javax.inject.Provider` instances. A useful test builds the factory from a plain `javax.inject.Provider` stub and checks that each `get()` returns a new, non-null use case.